The branch map screen does not work as written. Its calls into the Google Maps objects (map, map view, markers and marker options) use short, unclear method names instead of the library's public API. It also subscribes to branch-repository subjects under names that probably no longer match what the repository exposes. The screen should show branch pins with names and details, support selecting a pin and opening its info window, follow the host fragment's lifecycle, and react to lookup results, reloads and failures. It should do this against the real Maps API and the repository's current subjects.

The fragment draws branches on a map in several steps. It adds a pin for the first branch and moves the camera to it at zoom 7. It adds pins for the remaining branches. It turns on the my-location layer only when coarse location permission is already granted. Every one of these calls goes through short names whose meaning is unclear: Z0, f1 and e1 on MarkerOptions, b, c, d, f, g and h on GoogleMap, b and c on Marker, and b through h on MapView. From context they mean icon, title and snippet; moveCamera, clear, setMyLocationEnabled, setInfoWindowAdapter and the two click listeners; getTitle and setIcon; and the MapView lifecycle forwards. I base each reading on where the call sits. For example, c() on the map sits just before markers are rebuilt and selectedMarker is reset, so it is clear(). The call in onDestroy is onDestroy.

The fix is to name each call after the public method it stands for. A wrapper or helper around the map would only hide the same mapping. Order matters in the lifecycle methods and has to stay as it is. In onDestroy and onPause the map view is told first and super is called after. In onResume, onStart, onStop and onLowMemory, super is called first. onPause still unsubscribes everything after super. onCreate on the map view must keep receiving the saved mapViewBundle before getMapAsync is called.

The second problem is the repository subjects. The fragment subscribes to lookupSuccessSubject, reloadSubject, lookupFailureSubject and preferredBranchFailureSubject. I believe the controller now offers branchesSubject, failureSubject, errorSubject and errorMessageSubject, next to an unchanged preferredBranchSubject. The success path moves to branchesSubject. The reload, lookup-failure and preferred-failure handlers move to failureSubject, errorSubject and errorMessageSubject. The payload types each handler expects have to match what those subjects emit, so I still need to check the controller for which subject carries which signal. The list tab probably subscribes to the same subjects, so the two screens should stay consistent.

There are a few edge cases. When a new list arrives, the map is cleared and selectedMarker must become null. Otherwise onMarkerClick would try to set the inactive icon on a marker that has been removed. The preferred branch is drawn first, and other pins are added only when the list is non-empty. onMarkerClick keeps at most one active icon at a time. It still returns false so the default behaviour remains and the info window opens. The info-window click resolves a branch from the marker's title. With duplicate names, the preferred branch wins, then the first listed match. That relies on the title being set from the branch name, which the title call has to preserve.

Subscribing still happens inside onMapReady, so the success handler always has a map to draw on. The info window adapter and both listeners are set before subscribeToData runs, so no pin can be clicked without a handler attached. I leave the permission rule alone. The my-location layer turns on only if coarse location permission is already granted, and the fragment never asks for it.

A test should check several things. Each lifecycle callback forwards to the matching MapView method. A marker click sets the active icon on that marker and the inactive icon on the one selected before. A new result clears the map and resets the selection. An info-window click starts BranchInformationActivity with the branch found by title. It should also confirm that the three failure and reload handlers are wired to the intended subjects, so a failure emission reaches the right handler.